The dropdown choice UI reads the accent content color by consuming `LocalContentColor.KEY` at two places. It should consume the composition local itself instead, so that selected items and the trailing indicator get the right text color from the current context.

In `DropdownChoiceUi`, a selected item ignores the `textColor` argument and takes the accent color from `LocalContentColor`. It does this by passing `LocalContentColor.KEY` to `composer.consume` and casting the result to `TextColorHolder`. A second call does the same thing where the color is passed alongside the selection-driven animation, right after the call that takes the `isSelected ? 1.0f : 0.0f` target. Both calls hand `consume` a key field rather than the composition local object. `LocalContentColor` probably exposes itself as `INSTANCE`, and that object is what `consume` should look up, so using `KEY` likely fails to resolve or returns the wrong value.

The fix is to pass `LocalContentColor.INSTANCE` at both sites. I won't touch the cast, the `getColor()` call or the fallback to `textColor` when the item is not selected. A few things still need a look. First, whether any other file in the project uses `LocalContentColor.KEY`. Second, whether providers of this local supply a `TextColorHolder`, because the cast depends on that. A test should check that a selected item renders with the provided content color and that an unselected one uses `textColor`.